MainActivity never sets its layout, so the main screen comes up without its layout. Its fragment swaps go through unclear calls, i() and r(), instead of a real fragment transaction. Fragments should be placed reliably into the main screen's container, even when state has been saved.

Right now onCreate marks the launch, calls super.onCreate, and goes straight on to scheduler.onCreate() without ever calling setContentView. So any container id handed to replaceFragment probably has no view behind it. replaceFragment itself calls supportFragmentManager.i().r(resId, fragment).i(). Those names are unclear, and nothing makes it plain that they begin, replace and commit a transaction. I will inflate R.layout.c_sp_act_main right after super.onCreate and before scheduler.onCreate(), in case the scheduler's work depends on the views. I will rewrite the helper as beginTransaction().replace(resId, fragment).commitAllowingStateLoss().

I choose commitAllowingStateLoss over commit because the same pattern goes into ContainerActivity and both match-chatting fragments. A replace that runs after onSaveInstanceState then won't throw. The cost is that such a transaction can be lost on restore. A test should start the activity and check that the layout is inflated. It should also check that replaceFragment leaves the given fragment attached in resId. I still need to look over the other callers of i() and r() in the project.